The favourites list test is unreliable. Its setup stores a batch of articles by firing every favourite request at once and then waiting for the server to hold them all. A real card favourites one article at a time, and a burst this large can be held up behind the client's pooled connections and the test server's handling, so the setup can stall. The setup should store articles the way the app does. The test should also cover what happens after a deletion, when the last page asks the server for a further page that doesn't exist.

Right now `store(n)` loops over the newest n ids of channel 1 and calls `HttpRequest.collect` for each with an empty anonymous callback. It then waits once for `server.stored(device).size() == n`. Every request is in flight together, and that doesn't match how a card's favourite behaves. If n is more than the client's pool of connections (probably ten), the extra requests queue on the client. On the server side, the local `NewsServer` probably runs its exchanges one after another, so a slow exchange holds up the rest. The single size check then depends on the whole burst draining.

I want each collect to be sent and then confirmed with `Backend.waitFor` until that nid is in the device's stored set before the next one goes out. That keeps the order and pacing the app uses, and a stall points at one specific article rather than a count. The alternative is to only raise the wait or widen the pool, but that still hides the mismatch with real usage. I'll still give the server a cached thread pool executor so one slow exchange can't hold up the others in any test. The empty callback can become a shared no-op from `MainActivityTest`, which I need to make sure is reachable from this test.

In the deletion test, once ten remain the pager shows six pages. I'll move to page 5, where the adapter still asks for the next server page. I'll wait until the latest `ShadowDialog` is no longer showing and assert the count is still six. Then I'll return to page 0 so the delete-all step goes on as before. This pins down that an empty further page adds nothing and clears its loading dialog.